When a local notification is scheduled a second time with the same notification ID but a new body, the alarm still delivers the first message. Rescheduling should replace the pending notification's content, so the user sees the latest text rather than a stale one. This needs a regression test alongside the existing scheduling checks.

Today AigisLocalNotificationService.schedule serializes the message into the intent's "message" extra. It then asks PendingIntent.getBroadcast for a PendingIntent, using the notificationId hash as the request code and only FLAG_IMMUTABLE. A second schedule with the same ID matches the existing PendingIntent. Without an update flag, the system hands back that existing one with its old extras, so the alarm fires with the first body. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I prefer that to cancelling and recreating with FLAG_CANCEL_CURRENT, because the cancel path already relies on the same hash matching this alarm, and updating in place keeps that identity. I'll extend the comment to say the existing PendingIntent takes the new message.

For the test in NotificationsTest, I build an AigisNotificationMessage with notificationId "5". I schedule it with body "old", change the body to "new", and schedule it again. I then read the saved intent of the next scheduled alarm through the shadow, deserialize the "message" byte array with SerializationUtils, and assert that the body is "new". That pins down that a second call with the same ID overwrites the payload, which the old flag combination fails.